Closing the main screen within a moment of changing the cart, while a discount is shown, crashes the app. The discount badge's delayed update fires after the fragment's views are gone. Leaving the screen at any time should be safe, and a rebuilt view should still show its cart.

When the cart changes, ShopCartFragment posts a delayed badge update on mHandler. onDestroyView only calls unbind, which nulls the bound fields, so a post still pending runs later against null views. The fix is to drop every pending callback and message on mHandler before unbinding. I'd rather do that than add null checks inside each posted runnable, because one call in the teardown covers every post, including ones added later.

setupAdapter builds mAdapterPro only when it is null, and it holds mListOrderPro. If the view is rebuilt, a surviving adapter would be reused with no fresh setup against the new view. So I null mAdapterPro in onDestroyView, and a new view gets its own adapter. The comment in setupAdapter should then say the adapter is built once per view. The ViewBinder comment no longer needs to list delayed posts among the late callers.

A test should add two products, apply a discount so the badge shows, delete a row, destroy the activity at once, then run the looper long enough for the delayed post to fall due. It must not crash.